In ViewTransitionListener, the code that asks a parent view, or the delegate's container, to re-apply window insets after the action-mode view is hidden calls an unclear helper, n0.g0_2.c. Readers cannot tell what that call does. Other activities in the app are already moving to the named AndroidX core helpers. This listener should use the standard, recognisable inset request too, with its behaviour unchanged.

The listener has three places that ask for insets to be re-applied, all through n0.g0_2.c. When there is no popup and the parent of delegate.d0_3 is a View, the parent gets the call. After g0 is cleared, delegate.i0 gets it. A later branch calls it on the parent again before returning. The comment near the popup check also names n0.g0_2.c, so it tells the reader nothing. The activities that change alongside this file are swapping similar unclear helpers for EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor. I take the inset helper here to be ViewCompat.requestApplyInsets, since it is passed a View and its result is not used. I'm inferring that from how it is used, so I should confirm it against the helper's body before relying on it.

My plan is to import androidx.core.view.ViewCompat, replace all three calls, and reword the comment to name requestApplyInsets. I'll leave the weakHashMap locals that read n0.u0_2.a alone. They look like leftovers, but cleaning them up is outside this scope. The control flow stays the same: popup dismissal, the instanceof check, setting g0 to null, and the early returns. Other call sites of n0.g0_2.c elsewhere may need the same treatment. A test should check that hiding the action mode still dismisses the popup when one exists. Without a popup, it should trigger an inset pass on the parent view and on the container.